The action handler is hard to read and partly wrong. Its collection pipelines use short, opaque calls whose meaning is unclear. Several helpers carry placeholder names that say nothing about their purpose. It still filters through an older list adapter type, while filtering now lives in the list component. Worst, when a view component has no filters yet and an action supplies some, the component ends up with an empty filter list instead of the supplied filters. I want readable stream code, descriptive helper names, and filters that reach list components and view components correctly.

Right now the handler builds every pipeline through calls like com.a.a.m.a(...) followed by single-letter methods, plus a collector from b_2.mQ(). From the call shapes I can tell these are map, flatMap, filter, anyMatch, forEach and a to-list collector. The fire check treats an action as firing when the component type is "fire" or when any region's entity type equals "fire". applyFilters pushes the action's filters into every list found under the target component's regions. Nobody reading this can check the logic without decoding each letter. The annimon Stream API has the same operations under readable names, so I'll switch to Stream.of with map, flatMap, filter, anyMatch, forEach and Collectors.toList, keeping each pipeline's order of steps.

The real bug is in access$2100. When a component's filters are empty and the incoming list is not, it streams the component's own collection, which is empty by that check. It filters that through FilterMatchPredicate and stores the result, so the component always gets an empty list and the incoming filters are dropped. The fix is to stream the incoming list and collect it into a fresh list, without the predicate. I'll also type the parameter as ViewComponentObject, since that is the component object that carries these filters, and give the helper a name that says what it does. Copying the list into a new one, instead of storing the caller's list directly, keeps the component from sharing a mutable list with the action. The two guards stay the same: a component that already has filters is left alone, and an empty incoming list changes nothing.

The other access$ helpers get real names too. access$2200 only sets values on a FilterObject. access$2300 is a null check on the list target. access$2400 applies the action's first filter. All of them probably get called from the small function and consumer classes, so every call site needs updating to the new names. I'll search the project for each old name so nothing still points at the removed ones.

For the list target, FilterableListAdapter is the wrong type now that filtering sits in ListComponent. Its applyFilter method already rebuilds the view, so the separate setFilter and invalidate calls become one call. The first-filter rule stays: if the action carries no filters, get(0) still throws, and I'll keep the doc comment saying so. Inside the list component, a time filter affects the timeline header, so I should check that routing action filters through applyFilter gives the intended header behaviour.

In applyFilter, the current screen's getScreenComponent() probably returns a runtime component and not the data object, so I'll cast its getData() to DCScreenComponentObject before reading regions. If the data is ever some other object type, that cast fails, so I'll check what screens expose there. The method still requires a current screen. Finally I'll replace the b_2 import with Collectors, and the FilterableComponentObject and adapter imports with ViewComponentObject and ListComponent.

Tests should cover these cases. A view component with no filters plus a non-empty list ends up with filters equal to that list, in a separate list instance. Existing filters, or an empty incoming list, leave the component unchanged. Fire detection is true for a "fire" component type and for a "fire" type in any region entity, and false otherwise. The entry handler hands the first action filter to the list component, and throws when there are no filters.